When a comment has more than two child replies but fewer than two are loaded, rebinding the comment view adds the "total replies" row again, so the same count line shows up twice. A rebind should reuse the existing total row, never duplicate it.

When childNum is above 2, the holder builds a content-only MNewsCommentResponse holding the formatted total and writes it into result.getList() in place. It only detects an earlier total row by size: with exactly 3 entries it overwrites index 2, otherwise it appends. That holds when two replies were loaded. With one reply, the first bind leaves 2 entries. The next bind sees 2, not 3, and appends a second total row. So the size check alone is too weak.

I'll keep the size-3 branch. Before appending, I'll check whether the last entry's content equals the freshly formatted total string and replace it if so. Comparing content works because the total row carries only that text and no real reply should match it exactly. A marker field on the response object might be cleaner, but comparing content needs no model change. One thing to check: the new last-entry lookup assumes the list is non-empty whenever childNum exceeds 2. If it can be empty, reading index size minus one would fail, so that path needs a look. The comment should say a rebind replaces any existing total row.

A test should bind twice with one reply and childNum 5 and expect exactly two entries, the second being the total row. It should also confirm the two-reply case still ends at three entries.